The app's dependency component still does not provide the main screen presenter, the deeplink repository, or the push notification repository. Their fields and setup stay parked under a pending marker, so the main screen flow has nothing to obtain them from. Now that the classes behind them are available, the component should create and expose these three. The deeplink and push notification repositories should each be a single instance per component. The main presenter should be built fresh on every request. The other pending pieces, such as AppsFlyer conversion and the main activity injector, should stay as they are for now.

Right now the component builds its API, SSL pinning, preference, favorites, reviews and settings providers in the constructor. The deeplink repository provider, the main presenter factory and the push notification repository provider exist only as `PENDING(P01)` comments. Their imports are commented out too: `DeeplinkRepository_Factory`, `MainPresenter_Factory`, `PushNotificationRepository_Factory` and the `app.galvenor.PushNotificationRepository` type. Anything that wants a main presenter or either repository from this component has nothing to call. The supporting classes are arriving in other files, so the component is now the gap.

I'll enable exactly these three and follow the patterns already in the file. `deeplinkRepositoryProvider` is wrapped in `DoubleCheck.provider` over `DeeplinkRepository_Factory.create(preferenceServiceProvider)`, so it is a per-component singleton like `adsTrackingDataServiceProvider`. `pushNotificationRepositoryProvider` is wrapped the same way around `PushNotificationRepository_Factory.create()`, which takes no inputs. `mainPresenterFactory` is deliberately left unwrapped. The existing comment above it says `MainPresenter_Factory` is not cached and each get() builds a new `MainPresenter`. It also says the settings repository factory is uncached, so each presenter gets its own repository. Caching the presenter would quietly share one presenter and one settings repository across screens, so I keep it a plain factory. It receives `settingsRepositoryImplFactory` through a raw `(Provider)` cast and `sslPinningManagerProvider`.

One option is to enable the whole P01 group at once. I'm not doing that. `appsFlyerConversionProvider` needs `AuthFactory` plus the ads tracking and deeplink providers. `MainActivity`, `MainActivity_MembersInjector` and `NotificationPermissionChecker` are still pending as well. Turning those on before their pieces exist would break the build. Enabling the deeplink provider first does help, because it is a prerequisite for the AppsFlyer line later. Those lines stay commented.

Constructor order matters because the fields are `final` and assigned in sequence. The deeplink provider has to come after `preferenceServiceProvider` is set up. It already sits after the `DelegateFactory.setDelegate` calls and the ads tracking provider, so that holds. `mainPresenterFactory` has to come after `settingsRepositoryImplFactory` and `sslPinningManagerProvider`. It sits right after the settings-related block, which I expect is fine, though I'll confirm that `settingsRepositoryImplFactory` is assigned above it. The push notification provider has no dependencies, so its position only needs to keep the file readable. Since the fields are `final`, each one needs exactly one assignment on every constructor path, or compilation fails.

Other things need a look. I'm enabling the `app.galvenor.PushNotificationRepository` type import as well as its factory, which probably means some accessor in this component returns that type. I'll check that it is really used, so I don't leave a dead import. The `PushNotificationRepository_Factory` lives under `com.ub.onlinetours.utils.galvenor`, while the type lives under `app.galvenor`. That split is unclear, and I should verify that the factory produces that exact type. Whatever consumes these providers, probably a main-screen accessor or injector, has to be wired in its own file.

Tests should pin down the scoping. Two `get()` calls on `deeplinkRepositoryProvider` should return the same instance, and the same for `pushNotificationRepositoryProvider`. Two `get()` calls on `mainPresenterFactory` should return distinct presenters. Ideally those presenters should also hold distinct settings repositories, since that is the behavior the comment promises. A basic test that the component still constructs without errors would also catch any ordering mistake in the constructor.